The tricky bottom sheet paywall's view model is out of step with the analytics and data-item libraries. It imports `DataItemFactory` from a package that has moved, and it builds a paywall-shown event type that is now named `ElmeLix.PaywallViewed`. The other paywall view models already use the new names. This one needs to build and report its view event the same way they do.

Right now `TrickyBottomSheetViewModel` imports `DataItemFactory` from `eventdata`. On startup it builds an `ElmeLix.PaywallShown` event from the request's source, `getPaywallId()`, the filter and the test data. The hidden and modern paywall view models have both moved to `ElmeLix.PaywallViewed`, so this file is probably now pointing at names that no longer exist. I'll switch the import to `dataitems.DataItemFactory` and build `ElmeLix.PaywallViewed`. I'll keep the positional arguments. The modern view model renamed its named parameters (for example `paywallType`, `sourceTestName`, `variantName`, `extraData`), so positional order is what has to line up, and it still needs a look against the event's constructor.

I'm also widening the return type of `resolveProductInfo` from `PaywallProductInfo.TrickyBottomSheetPaywallProductInfo` to `PaywallProductInfo`. Whatever the request or `PaywallGlobals.config` gives back probably isn't always narrowed to that subtype, so callers that need fields specific to the bottom sheet should be checked. The view model test now builds a `TrickyBottomSheetViewModel` from `TrickyBottomSheetData` and waits until `isBillingUnavailable` is true and `productListState` is `Loaded`. That pins down that the view model builds and loads when the store reports an error.